The skip screens reached from the drawer (Lunch Skips, Tea Skips, Lunch Skips History and Tea Skips History) have no checks, while the pairs and triplets screens already do. I want these four screens verified as a user meets them. Each should show the skips of its own game, and the bonus spinner should switch to the table that excludes the bonus. The floating sort menu should order rows by skip or by ball number, and the Explain menu item should open the right message. These screens are easy to break quietly, and a wrong table or sort order would show users misleading numbers.

The existing tests in StatisticsScreensTest wait for rows with a helper, rows(listId, count). It polls until the RecyclerView's adapter reports exactly count items and the list has count children, then joins the trimmed child texts with "|". That works for pairs and triplets, where I always know the row count. For the skip screens I also need to wait on other things. One is the order of rows after a sort, where the count stays the same. Another is the contents of the static lists the history screens keep in LunchMultiSkipStore.skips and TeaMultiSkipStore.items. Waiting on a count alone cannot tell me a re-sort has finished.

So I'll turn the waiting into a general await that takes a Supplier and an expected value. It polls up to 100 times, sleeping 20 ms and idling the main looper each time, and returns whatever the supplier gives last. Returning the value instead of a boolean means assertEquals still reports the actual text when something is wrong. assertRows wraps that for lists and compares the joined row texts directly. That replaces every rows(...) call in the pairs and triplets tests with no change to what they check. I prefer this to adding a second count-based helper, because the text itself is the stable signal here.

For current skips I insert three lunch rows out of order: balls 30, 7 and 12 with skips 1, 9 and 5. I add one row each to the exclude-bonus lunch table and the two tea tables. The tea table name "tesgamesskipped" is spelled oddly, but it is what the tea screen reads, so the test has to match it. The screen first shows "1 skips|5 skips|9 skips". One tap on sort-by-skip gives descending skips. The first tap on sort-by-number gives ascending balls 7, 12, 30, which reads as "9|5|1", and a second tap reverses that. So the number sort seems to toggle, and the test pins down both directions. Setting the spinner to position 1 should show only the exclude-bonus row.

The sort buttons live in a floating menu opened from sort_fab, so the helper sortBy opens it only when the tagged button cannot already be found. Otherwise a second tap might close the menu instead. It then clicks the button by its tag. For Explain I click R.id.explainItem through the Robolectric activity shadow and read the message of the latest dialog. I dismiss it afterwards so later checks start clean. Current skips should explain with infoMessage, and both history screens with changelogMessage.

The history screens show rows whose text includes several skips, so I check the order of balls in the store instead of row text. I first wait until two children are shown. Then I expect 30, 7 at first and 7, 30 after sort-by-skip, which puts the larger current skip first. Sort-by-number then gives 7, 30 ascending. For tea history I wait on the store itself holding just ball 12.

Outside the test, the Explain item needs to be present on these screens' menus. Alongside the existing menu aliases I'll declare skipsMenu, menu_current_skips and menu_skips_history, all pointing at skips_menu. The other code that uses these names still needs a look so that each screen inflates a menu containing explainItem.